The base activity's helper names no longer match the names used across screens. Some activities use getToastHelper, others getToast. Some create loading dialogs through dialogHelper, dialogFactory or LoadingDialogHelper. The reload hook is called onReloadClick in some places and onRetryClick in others. The map filter screen should move to the shared names so it keeps compiling and behaves the same as before.

MapScreenActivity still overrides onReloadClick and calls super.onReloadClick before presenter.requestMapFilter(areaCode). In onPostCreate it builds its loading dialog through dialogHelper.createLoadingDialog. onSaveSuccess toasts "保存成功" through getToastHelper(). The other activities are moving to onRetry, uiProvider.createLoadingDialog, getToast() and navigateTo, so the old names are probably leaving BaseMvpActivity. When they are gone, this class no longer compiles. Worse, if onReloadClick were kept as a method that nothing calls any more, the retry tap would quietly stop reloading the filters.

I'll rename the override to onRetry and keep the super call and the requestMapFilter call in the same order. The loading dialog will come from uiProvider. The toast goes through getToast(). The order in onPostCreate stays as it is: the dialog and dataHelper must exist before requestMapFilter, as the comment says. The save path still calls setResult(RESULT_OK) and finish. A check should confirm that tapping retry triggers requestMapFilter again and that a save still shows the toast and returns RESULT_OK.